Subtype names like Fitness, Distance and LongVideo are reused across several sealed hierarchies, including WorkoutState's Ongoing and Progress variants, playback states, exercises, trainings and estimates. Imports collide, and it is unclear which Fitness is meant where. Give each subtype a name that says which family it belongs to, and keep workout-state checks behaving exactly as before.

Right now isAppLifecycleMismatch matches a Progress state's lastProgress against WorkoutState.Ongoing.Distance. It reports a mismatch only when appLifecycleIdAtStart differs from the current lifecycleId, and returns false for any other ongoing type. isPlayingLongVideo matches Ongoing.Fitness and Ongoing.LongVideo and checks that playback is Playing and the player is PlayerState2.Ready. The trouble is that nested names like Fitness, Distance and LongVideo also appear in PlaybackState, WorkoutProgress, Exercise, Training and WorkoutEstimate. When more than one of these hierarchies is imported into one file, the short names clash.

Giving each family a suffix (FitnessOngoing, DistanceOngoing, LongVideoOngoing, FitnessState, FitnessProgress and so on) removes most of the clash, though WorkoutState.Progress and WorkoutProgress both end up with FitnessProgress and DistanceProgress. Import aliases would only hide it in each file separately. In this file the change is just the renamed `is` branches. The conditions and the else fallback stay the same, so behaviour does not change. PlaybackState and WorkoutProgress lose `internal`, probably because the public WorkoutState now refers to them. Every other `when` over these hierarchies still needs a look. A test should check that the lifecycle mismatch is detected only for the distance variant, and that the long-video check is true only when both Playing and Ready hold.